The purchase-recovery handler and its base task class are hard to read and maintain. They are full of throwaway local copies of fields and parameters, hand-built StringBuilder chains, raw untyped collections with casts, iterator loops, and bare numeric billing response codes (0 and 8) that need comments to explain them. I want this code tidied into plain, typed, idiomatic Java so the purchase, subscription, consume and inventory-grant paths can be reviewed at a glance. Behaviour must not change at all: the same requests, the same callbacks, and the same success and failure outcomes for every case.

The handler works, but almost every method carries noise. The IN_APP and NEW_SUBSCRIPTION branches copy `iabHelper` into a local and build the listener into another local before the call. The SUBS branch copies `callback` into a final `responsecallback` just so the anonymous ResponseCallback can read it. The tier URL is built with a StringBuilder, and `giveItemsToInventory` copies `inventoriesUrl` and `jsonobject.toString()` into `s` and `s1`. The consume listener compares response codes to the literals 0 and 8. Collections are raw, so there are casts on `iterator.next()`, on `purchasesBySku.get(sku)` and on `skuDetails.get(sku)`. In WaitableTask, both `start()` and `complete()` shadow the `taskState` field with a local of the same name. None of this is a bug. It just hides what the code does.

My approach is to change how the code reads and leave what it does alone. I inline the helper and listener locals straight into `launchPurchase` and `launchSubscriptionPurchase`. I replace the StringBuilder URL with plain concatenation. That keeps the sku appended exactly as given, and a null sku still renders as "null", just as `append(null)` did. I use `BillingClient.BillingResponseCode.OK` and `ITEM_NOT_OWNED` in place of 0 and 8, which means BillingClient has to be imported if it isn't already. I type `buildRecoveryResponse` as `ArrayList<JSONObject>` and turn the iterator loops into for-each loops. I'm not touching the debug-log calls, the stringbuilders, or the odd `SakashoSystem.isDebugLogEnabled()` statements. They are outside this cleanup.

The matching loop needs care. It sets `p = purchase` at the top of each pass, where `purchase` is a local that is never assigned anything but null. Writing `p = null` is therefore identical, and the do-while shape stays. That preserves the documented property that `p` is null after the loop only when nothing matched. With [A, B], target B stops on B, and target C ends with `p == null`.

Removing the captures raises questions I still need to check. In the SUBS path, the anonymous class will read `callback` directly. If that is a final or effectively-final parameter, this is equivalent. If it is a mutable field, the read would move from capture time to callback time, so I need to look at how it is declared before I rely on this. Removing the casts only compiles if `purchasesBySku` and the `skuDetails` map are declared with Purchase and SkuDetails value types, and if `getSkus()` yields Strings. I probably need to add or confirm those generic declarations wherever they are defined. In WaitableTask, dropping the local means `synchronized (taskState)` locks on the field itself. That is only equivalent if `taskState` is never reassigned, so I want to confirm it is final.

The other edge cases are simple. An empty purchase list still leaves `p` null. An itemType other than IN_APP or SUBS, or a mode other than the two subscription modes, still leaves `flag` false. The body sent to the inventories endpoint is still `jsonobject.toString()`, built from the same four fields before `start()`, and `response` and `errorCode` are reset in the same order as before.

Tests should show that nothing observable moved. The tier request path should be `baseUrl + "/subscription_tier?sku_to_buy=" + sku`. IN_APP and NEW_SUBSCRIPTION should each launch once, with a fresh purchase listener. The SKU scan should match the [A, B] cases above. For consume, OK should complete with true, ITEM_NOT_OWNED should also complete with true, and any other code should take the failure path. `buildRecoveryResponse` should keep input order, omit "balances" when it is empty, and always include recovered_inventories. The SUBS error callback should still forward to the caller's `onError` before `complete(false)`, and `getPriority` should return 0 when there is no callback.